The splash ad code is hard to follow because its names do not match what things do. The loader class carries a "2" suffix next to a callback also called a loader. The activity's creativeId and txId are assigned each other's values. Timer fields and tasks are named for timeouts when they actually schedule impressions or closes. Names across the splash view, activity and helpers should say what each piece does, with no change in behaviour.

In the splash view, `loadTimer` is the timer that schedules `ImpressionTimerTask` after 500 ms, and `stopTimer` cancels only that timer. The close timer is a separate field that survives `stopTimer`. So the name "load" is wrong, and `impressionTimer` says what it holds. The loader field is typed `SplashAdLoader2`. That class actually fetches, downloads and hands out the splash ad, so the type becomes `SplashAdProvider` in the field and in the secondary constructor that builds it from `unitId` and `adRequestTimeout`.

The same renaming has to land everywhere at once, or nothing compiles. `TimeoutTask` takes the provider, and the activity uses it too. In the activity the old callback `SplashAdLoader` becomes `SplashActivityLoadCallback`. `SplashTimeoutTask` becomes `SplashImpressionTask`, because it fires the impression. The swapped `creativeId` and `txId` assignments are put right, and `timeoutTimer` and `closeTimer` are renamed to `closeTimer` and `impressionTimer`. I am renaming rather than reworking the view's start-once timer logic, because that ordering is deliberate and its comments explain it.

One place needs care. The activity's checks now read `txId`, which holds what `creativeId` used to hold, so the emptiness checks see the same value as before. The remaining splash files still need a look for any leftover references. Tests should confirm that the view's impression still fires once after 500 ms, that `stopTimer` leaves the close timer running, and that the activity's invalid-ad path is unchanged.